In the watch face settings preview, the hand strokes, the gauge stroke and the night-mode text stay at the sizes they had before the face was measured. On a real, smaller face they look too thick and too large next to the marks and outlines, which do rescale. They should scale with the measured face too.

In WatchfacePreview, refreshResources already sizes the thin-stroke, marks, shadow and outline paints through WatchfaceCommon.getPropFloat(mSquircle, …). Because of that, those paints follow the face's real geometry. The refresh only recolours mHandPaint and mGaugePaint and does nothing with mNightTextPaint. Their sizes probably come from somewhere that runs before measuring, when the face base is still 160. Once the preview measures to a base of 120, these three do not shrink with the rest of the face.

The simplest fix is to put them on the same path as the other paints. In refreshResources, I will set the hand stroke from the R.dimen.analog_hand_stroke dimension scaled through getPropFloat, the gauge stroke from 2f, and the night text size from 136. All three then follow mSquircle each time the resources refresh. I still need to check that any earlier one-time sizing does not override these values.

The preview test should read the private paints with its field helper after the first draw. It should expect 1.5 for both strokes and 102 for the night text size, which is 136 scaled from 160 to 120. This confirms that the sizes follow the measured face rather than the unmeasured one.